On a shape view, setting gradient colors twice, first three colors and then two, leaves the built background showing stale colors instead of exactly the two last set. Reconfiguring a gradient at runtime should replace the previous colors outright, so the drawable matches what was last requested.

The test builds a ShapeTextView, calls shapeBuilder.setGradientColors with three colors, then with two, calls buildDrawable, and expects the background GradientDrawable's getColors to equal exactly the two. That expectation implies the builder keeps earlier state across calls. It probably holds the start, center and end colors separately, or merges the new array into what is already stored, so the center color from the first call survives the second and produces three colors. I still need to read the builder to confirm which. The fix is to have setGradientColors replace the whole stored gradient state, including clearing any old center color, rather than patching one field.

An alternative is to clear stale values only inside buildDrawable, but that spreads the logic, so it is cleaner to reset in the setter. Edge cases include a single-color or empty array, and the attribute path (gradient_start_color and the others) must still yield two or three colors as the earlier assertions check. The test should assert the exact array, not just its length.